When the PDF viewer's loading timeout fires, or the user leaves the screen, the PDF download keeps running in the background. Today the screen shows the "load failed" message and hides the spinner, but the HTTP request and the file write continue. If the download finishes later, it may still try to open the file or update a screen that has already given up or been closed. The download should stop when the timeout expires or the activity is destroyed, so no stray work or late UI updates follow.

Right now `onCreate` starts a `CountDownTimer`, shows the loading spinner, and launches the download with `GlobalScope.launch(Dispatchers.IO)`. It keeps no reference to the coroutine. `download` builds a fresh `OkHttpClient` call and runs `execute()` on it inline, and that call is not stored either. When `onFinish` fires it only dismisses loading and shows `pdf_load_failed`. The cleanup near the end cancels the timer and nothing else. The launched coroutine is therefore orphaned: nothing stops it, and whatever it does after `download` returns can still run after the timeout or after the activity is gone.

I'll keep the `Job` returned by `launch` and the OkHttp `Call`, and cancel both in `onFinish` and in the cleanup path. Cancelling only the job isn't enough. `execute()` is a blocking call that doesn't check coroutine cancellation, so the job would stay stuck until the network returned or timed out on its own. `Call.cancel()` makes `execute()` or the body stream fail right away. That failure surfaces as an exception, which the existing try/catch around `download(url!!)` probably handles; I still need to check that path, and ideally it should not report a second failure after cancellation. `downloadCall` is written on the IO thread and read on the main thread, so I'll mark it `@Volatile`. One race remains: if cancel runs before `download` assigns the field, the call won't be cancelled. The job cancellation should then stop any follow-up work at the next suspension point, such as a `withContext` switch.

A test should fire the timer (or destroy the activity) while a slow server is serving the file, and check that the request is aborted and no later UI update happens.